Rule classes register themselves for the designer through several differently named registries: PieceRegistry, ClassInfoRegistry and ZeroGVisualNameRegistry. All of them take the same class, visual name and icon arguments. Every rule, including the file-modification comparison rule, should register through one shared registry so that lookups stay consistent.

Today FileModificationCheck's static initializer resolves and caches its Class object in selfClass. It then passes that object, the localized "Installer.FileModicationCheck.compareFileModification" string and a null icon to PieceRegistry.register. Sibling rules call the same-shaped register method on PieceRegistry, ClassInfoRegistry or ZeroGVisualNameRegistry. The Rule base class and RPMSpec use ClassInfoRegistry, and CompareVariable uses ZeroGVisualNameRegistry. Entries probably end up spread across separate registries depending on which name a class happened to import. I am moving every caller to ActionRegistry, whose register takes the same three arguments.

For this file, I only swap the import and the call target. The caching expression, the visual name key and the null icon stay exactly as they are, so registration behaviour is unchanged apart from which registry holds the entry. This has to land together with the other rule files. I still need to check for any remaining callers of the old registry names. A test should load FileModificationCheck and confirm that ActionRegistry returns its class with the expected localized name and no icon.